The SettingsAdapter constructor takes a boolean named "encrypted", but nothing is encrypted. The flag only decides whether each item is a string resource name to be looked up or raw text to display as-is. The misleading name confuses callers and readers. It should say what it really means.

Today SettingsAdapter keeps a boolean field called `encrypted`, set in the constructor. In `getView`, for a non-empty item, it chooses between two paths. One passes the item through `AppHelper.getStringResource` and shows the result. The other shows the raw string. Nothing here decrypts anything; the item is treated as a resource key. The name suggests a security or cipher meaning that does not exist, and the comment just restates the condition without explaining it.

I'll rename the field and the constructor parameter to `itemsAreKeys`. The comment will say plainly that each entry is a string resource name. Keeping the boolean and renaming it is the smallest fix. Splitting into two adapters or adding an enum would be more churn than the confusion warrants. Behavior stays identical, and call sites pass the argument by position, so they need no edits. Still, I should look them over to check that the value passed matches the new meaning. A test should confirm that with the flag true a key renders its resource text, and with it false the raw string appears.